The business rules throw errors using bare numeric codes such as 10258 and 10259. A reader cannot tell what failure a number means without looking it up, and the same code can be retyped wrongly in different places. Every error code should be referenced by a meaningful shared name, and the numeric values seen by callers must stay the same.

FiscalAuditReportRule checks two things. First, the "fiscalAuditFrom" and "fiscalAuditTo" values must be of the same type, otherwise it throws BcBusinessExceptionFactory.create(10258). Second, when the bounds are Dates, the end must not fall strictly before the start, otherwise it throws 10259. Equal dates still pass. The numbers say nothing about why the rule failed. The same problem shows up across many rules and operations. AddItemTicketRule and AddServiceTicketRule, for example, both throw 10285 for an invalid store surcharge percentage.

I'm replacing each literal with a named constant from a central ErrorCodes class in com.norvimex.bridge.bcore.business. Here those are FISCAL_AUDIT_FROM_TO_DIFFERENT_TYPES and FISCAL_AUDIT_INVALID_RANGE. I'm not writing per-file constants, because then codes used in several places, like 10285, could drift apart. Each constant has to keep exactly the old numeric value, since clients and message catalogues probably key on the number. The rule's logic and conditions don't change. Tests should check that each constant equals its old literal, and that a reversed date range still yields code 10259 while equal dates do not throw.